The card-redemption callback in SourceItem carries its own null guard and an early-return layout. The other response callbacks are being tidied to a single pattern. This one should read the same way, and what users see on success and on failure must not change.

Right now Z1 checks whether response is null before calling AdmUser.objectFromData. It then returns early on failure, showing "兑换失败" when there is no user or the server's getMsg() otherwise. On success it dismisses the dialog and opens the "兑换成功，重启后生效" prompt with a "重启" button wired to ErrorActionListener(card, 3). Other callbacks such as CardDialog, OrderConfirmDialog and SettingNavActivity are dropping their own response-null guard. I want this one to match them so the parsing rule lives in one place rather than being repeated at each call site.

This only holds if objectFromData returns null for a null or unparsable response instead of throwing. I still need to confirm that in AdmUser before relying on it. I'll flip the condition to a positive success branch with an else for the notification. That keeps the same outcomes: code 1 closes the dialog and shows the restart prompt, and every other case, including a null user, shows the failure message. A test should cover a null response, a non-1 code with a message, and code 1.